The compiler and IDE report a pile of warnings on the periodic-prune server interceptor: an import that is no longer needed, a field that only exists to be cast into another field, locals that are declared and never read, and temporary Objects that are stored only to be cast on a later line. The interceptor works, but the noise hides real warnings and makes the request-handling code harder to follow. I want these warnings gone from this class, consistent with the same cleanup in the sibling interceptors, with no change in runtime behaviour.

Right now receive_request_service_contexts fetches the ORB in two steps: it stores ((OpenORBInitInfo)this.info).orb() into the field orb1, typed as org.omg.CORBA.ORB, and then casts orb1 into the org.openorb.CORBA.ORB field orb. Nothing else reads orb1, and the org.omg.CORBA.ORB import seems to exist only for that field. Since orb() on OpenORBInitInfo probably already returns the OpenORB type, I can assign it straight to orb and drop both the field and the import. I still need to confirm that nothing else in the class refers to the unqualified name ORB, and that the assignment compiles without the cast.

The request-processing method also declares several locals it never uses: state_args, state_after_oper and update_after_oper near the top, and out_index plus count_arg in the two reply-building branches. There is also an out_index after the big while loop. In each of these spots kind is the one that is actually used, so it stays. These declarations have no initialisers with side effects, only constants and null, so deleting them changes nothing.

The get_state and get_update calls go through temporaries. The result of get_state.invoke goes into temp_state and is later cast into state. The update path picks either get_update or get_state depending on g_has_to_get_state(), assigns the result to temp_update, and only after the "invoke 6" debug line and the STOP_TENT_EXEC trace casts it to update. I'll cast each invoke result straight into state or update and remove the temporaries. The alternative would be to keep the temporaries and suppress the warnings, but that leaves the indirection that makes the flow hard to read. The sibling interceptors get the same direct-cast treatment, so doing it here keeps them alike.

One edge case is that the cast now happens earlier. If an application's get_state or get_update ever returns something other than a byte[], the ClassCastException fires before "invoke 2" is printed, or before "invoke 6" and the STOP_TENT_EXEC trace in the update path, instead of after them. A null return still casts cleanly to a null byte[], so that path is unchanged. Correct applications return byte arrays, so this only moves where a bad return fails. It does not change results, but the trace file could end a record one event earlier in that failure case. The branch selection, the sent_state flag and the "Send state"/"Not Send state" messages stay exactly as they are.

For verification, the class should compile cleanly with these warnings gone and with no explicit cast on the ORB assignment. A test should drive a request through the interceptor in both the update branch and the full-state branch. It should check that the replies, the chosen state or update bytes, and the sent_state outcome match what they were before. The reply paths that build any_args and use kind should behave identically, since only dead locals leave those blocks.